The JSON parsing in the News entity works, but its local variable and parameter names are hard to read. Nested objects and arrays are held in names like `son`, `typeson`, `userson` and `commentsonarr`, and results are built in `msw` and `shines`. None of these says what it holds. Anyone checking how "read_later", "type_info", "sina_user" or the page wrappers are parsed has to trace each name back to its source. I want names that say what each value is, with parsing behaviour and public method signatures left exactly as they are.

The constructor that takes a JSONObject reads several nested structures, and each one goes into a local whose name tells you nothing. The "read_later" object lives in `son`. The "comment_list" array lives in `commentsonarr`. The "type_info" object is `typeson`, and the parsed "sina_user" string becomes `userson`. The three static builders, `getPage`, `constructWapperNews` and `constructWapperCollectionNews`, all take their argument as `son`. The two wrapper builders also collect results into `shines` and `msw`. It is unclear what these names are meant to suggest. They make the code harder to follow than it needs to be, especially with the explanatory comments sitting right above them.

This is purely a naming problem, so I'll fix it with renames only. Each local takes the name of the key it comes from: `readLater`, `commentArr`, `typeInfo` and `sinaUser`. The static builders' parameter becomes `obj`. The wrapper builders' locals become `newsList` and `wrapper`. I'll leave out anything beyond renaming. That includes merging the two nearly identical wrapper builders, folding the double "screen_name", "profile_image_url" and "location" reads into one, and adding a helper for the repeated isNull-then-get pattern. Those would change structure, and some could change which exceptions are thrown and when. Keeping this step mechanical makes it easy to review and easy to trust. Any restructuring can come as its own change.

The main risk with a rename is a new name colliding with something already in scope. In the "read_later" block, the locals `title`, `text`, `url`, `source` and `share_link` already exist, and `readLater` clashes with none of them. In the "type_info" block, the code assigns the fields `type`, `typeColor` and `typeText`. I still need to confirm that the class has no field called `typeInfo` or `sinaUser`. If it did, the local would shadow it. That would not change behaviour, since those blocks only use the name as a local, but it would be confusing. The "sina_user" block writes many fields with the `sinaUser` prefix, such as `sinaUserName` and `sinaUserLocation`. A local named `sinaUser` sits comfortably beside them, but I'll check that no plain `sinaUser` field exists. In the static methods, `obj`, `wrapper` and `newsList` are new within each method and collide with nothing there.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming `son` to `obj` on the public static builders therefore needs no changes elsewhere. The return types, the `throws Exception` clauses and the argument order all stay as they are. Every key string, every isNull guard, every getInt, getString and getBoolean call, the `(JSONObject)` cast on comment elements, and the wrapping `throw new Exception(ex)` keep their exact form. The comments above each block still describe the code correctly after the rename, so they need no edits.

Because nothing observable changes, a test should pin down equivalence rather than anything new. A fixture JSON item with "read_later", "comment_list", "type_info" and a "sina_user" string should yield the same field values as before. That means `typeColor` read as an int and gender mapped to 男 only for "m". A page payload should be run through `getPage` and both wrapper builders. It should check the defaults in `getPage`, such as currentPage 1 and sincetime "0", and the empty-string sincetime default in the wrappers. It should also confirm that a missing "p", "totalpage" or "searchid" still makes the wrapper builders throw.

If such tests already exist, they should pass untouched. If they don't, writing them first and running them on both sides of the rename is the cheapest way to show that nothing but readability has changed.